Query normalization in the product filter goes through an opaque helper, `wc.i_2.N`, and it is unclear what that helper does. Replace it with the standard Kotlin string trim, and do the same wherever else the helper is used, so the code reads plainly while matching stays unchanged.

In FilterProductsContinuation the raw query goes through `i_2.N(rawQuery)`, then `toString()`, then lowercasing with Locale.ROOT, so every product is compared against one normalized form. The call site makes clear that `N` returns a CharSequence with surrounding whitespace removed, which is what `StringsKt.trim` does. The trouble is only the name: `wc.i_2.N` says nothing to a reader. I'll call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and drop the `wc.i_2` import, since this was its only use in the file. The `toString()` and `toLowerCase(Locale.ROOT)` steps stay as they are.

The same helper, and related ones like `wc.i_2.y` (blank check), `wc.p_2.m` (startsWith ignoring case) and `wc.p_2.o` (parse to Long or null), appear in the search filter, ProductFilter, the dialogs, ReportBuilder and the printer and input code. Those should switch to the matching StringsKt functions in the same sweep, and I should check for callers I haven't found yet. A test should pin down that a query with leading or trailing spaces and mixed case, including "I" under a Turkish default locale, still matches the same products. An all-whitespace query should still normalize to empty.